Several Kotlin screens import classes under local alias names instead of their real names. For example, LoadingListBinding3 is imported as LoadingListBinding, RxView as RxViewClicks, MapFormBinding as FormBinding, and LocationSelectedEvent as MarkerDraggedEvent. A reader or a code search for the real class misses these uses, and some aliases suggest a different class than the one actually used. Every reference should use the class's real name, so the code is easy to follow and grep. Behaviour must stay exactly the same.

In DUPaymentBaseActivity the view binding is imported as `LoadingListBinding3 as LoadingListBinding`, and RxBinding's `RxView` is imported as `RxViewClicks`. The aliases are used in three places: the `mBinding` declaration, the `inflate` call in onCreate that runs before `super.onCreate`, and the throttled click subscription on `nextCTA`. The aliases do nothing except hide the real type. `LoadingListBinding` is especially misleading, because it reads like a different generated binding, probably one the project also has. The same pattern shows up in the search activity, the image viewer, the onboarding fragment, the car service sheet and the payment dialog. In those files the aliases cover `RxView`, `MapFormBinding`, `LocationSelectedEvent`, `DUCarServiceAddressDetailsFragment` and `RenbeLioViewModel`. I'm doing the cleanup across all of them at once so no file still uses the alias names.

I could rename one alias to a clearer alias, but that keeps the indirection. Plain imports are simpler and match how the other imports in these files are written. The one thing to check is that dropping an alias doesn't create a name clash. If a file already imports another class called `RxView`, or a different `LoadingListBinding`, the alias was there for a reason. Nothing in the import lists I'm editing suggests that, but the compiler is the real check. For the otto `@Subscribe` handler in the search activity, the parameter type stays `LocationSelectedEvent` either way, so event dispatch doesn't change.

This is a rename only. Throttle intervals, the ordering in onCreate and the click handlers stay as they are. A successful build is the main test. Beyond that, a quick manual pass should confirm that the next button still opens payment handling once per double tap and that marker drags still update the address fields.